The subscription management screen has no way to tell which plan the user currently holds, so it cannot reflect or act on it. The screen should expose the user's current plan, using what the app has already recorded, and report it as unknown when nothing usable is stored.

Right now SubManagerActivity only wires up its views and a handful of lazy helpers: IntentFlagAction, LazyActionProvider and SettingReader. None of them gives the screen the plan the user is on. The usage controller already records the plan's name in PreferenceKeys under "pkb_csm". So rather than working the plan out again, I read that string and match it against UltraPlan.entries by name, then take the matching entry's product. SettingReader might seem like the natural place for this, but it is unclear what it reads, so I keep the lookup explicit and local.

I make it lazy because applicationContext is not usable while the activity is being constructed. The lookup then runs on first access. I expose it as a public Lazy of SubscriptionProduct? so callers can reach it. There are two edge cases. The default empty string matches no entry, and neither does a stale or renamed plan name. Both must yield null rather than throw, which firstOrNull handles. Because the value is cached, a plan change while the activity is alive will not show up until it is recreated. That is probably acceptable here, but I should note it. A test should pin down three things: a stored valid name maps to that plan's product, and both a missing key and an unrecognised name give null.